The promotions view model no longer builds against the current modules. The balance manager, jurisdiction holder, content and loyalty-footer config managers, Braze manager, locale factory, card sorter and several promotion result and UI state types have been renamed or reshaped, so its calls and fields don't resolve. The promotion screens also need to read the sorted cards, the loading flag and the tab controller from the view model, and they can't today. I want the view model compiling against today's APIs, behaving as it does now, so the promotions tab can ship again.

Today the view model reads balances through `balanceManager.status`, config through `contentConfigState` and the footer manager's `configState`, and the locale through `localeFactory.localeFlow`. It watches `promotionManager.visibleDialogs`, sorts with `promotionCardsSorter.sort`, and keeps Braze subscribers in `contentCardsSubscriber` and `dataWipeSubscriber`. It also calls `getPromotionContentCards()` and uses `ContentCard`, yet it defines neither the function nor an import for that type. The consent path matches `SetConsentSuccess.Failure` and `.Success` and calls `LogEvents.logError()`. None of these fit the current modules.

The root cause is that the dependencies have moved. `BrazeManager` now exposes `contentCards` and a nullable `loginState` as StateFlows. Its `primaryPromotion` and `secondaryPromotion` are now the typed `PromotionsEventSubscriber` instances, and the subscriber sets both flows' values directly. I plan to import the new types under their old local names: `BalanceManager as PlayerBalanceManager`, `BrazeManager as PromotionsManager`, `PromotionCardBuilder as PromotionCardsSorter`, `PromotionCard as ContentCard` and so on. That keeps the constructor and most of the body stable, and I only touch the member accesses that actually changed. Renaming every field through the class would give the same result with far more churn.

Several spots need judgement. The footer observer currently reaches through `viewFactory.loyaltyFooterConfigProvider`. I'll read the injected `loyaltyFooterConfigurationManager.configFlow` directly instead, and the data field becomes `imageBaseUrl`. Locale labels come from `localeFactory.uiState.value?.promotionScreenLocale`, and strings from `viewFactory.configMessageProvider`. For the opt-in checkbox, the key is now `optInCheckBoxTextKey`. I'll narrow the hyperlinks with `filterIsInstance<DomainOptInCheckBoxHyperlink>()` and fill each one's `link` from its `linkKey`. The carousel fields become `backgroundColorTop` and `backgroundColorBottom`. `PromotionHomeUIState` and `CarouselUIState` apparently no longer have defaults, so I'll build them positionally: nulls, `PromotionScreenType.PLAIN_VIEW`, `LoyaltyOptInState.OPTED_OUT` and `false`, plus `CarouselBackgroundType.NONE` for the carousel.

Some smaller behaviour points follow from that. The logged-in check becomes `it is app.auth.result.LoggedIn2`, though it's unclear why that type carries the suffix. The opt-in lookup calls `getLoyaltyPointCrate` and `handleLoyaltyPointConsent` on the reward manager. Redemption goes through `promotionRewardRepository.redeemLoyaltyPoint`, and `redeemLoyaltyPoint` now takes a `Long`, so callers passing a Float need a look. Errors map to `RedeemErrorAlertData` and success maps to `PromotionDescriptionSection`. The sorter call passes `promotionCardsFilterData.orEmpty()` because the filter data can be null. The consent branch becomes `!is SetConsentSuccess`, which logs through `Logger.tag(...).e(result)`. A failure still leaves the opt-in state untouched. I'll add `getPromotionContentCards()` over `promotionManager.contentCards.value`, and an `isUserLoggedIn()` that combines the session with the state already shown.

Other places have to change with this. The screens need public `promotionCards`, `loading` and `tabController` to read from. The Braze manager's subscriber fields become typed by event, and the subscriber becomes generic over its event type. The carousel composable switches on the `CarouselBackgroundType` enum instead of ordinals, and the promotion screen moves to the renamed pager and its parameters.

Tests should pin the following. A missing loyalty state shows as OPTED_OUT. Signing out sets `loginState` to an empty list, so no cards from the old session remain. A failed consent leaves the opt-in state unchanged. A redeem error shows the locale's `errorMessage` or an empty string. A locale change re-resolves the carousel header from its stored keys and carries the background and colours over. Each Braze subscriber is created once and reused across loads, with the cache refresh requested after subscribing.